The Symbian download status screen in StoreCanvas tracks vertical position with both the incoming `y` and a separate local `sy`, which makes the drawing code harder to follow and maintain. Simplify it so the multi-line status and the "Symbian sẽ tự tải và cài." hint keep using a single running position. What the screen shows must stay exactly the same.

Right now the method copies `y` into a local `sy` and then advances only `sy` as it draws each '\n'-separated part of `downloadStatus`, centered at W / 2. It adds `fontSmall.getHeight() + 2` after each intermediate line and `fontSmall.getHeight() + 16` after the last one, then draws the gray install hint at `sy`. From that point on `y` is never read, so the copy gains nothing and just leaves two names for one cursor.

I'll drop `sy` and advance `y` directly. That assumes `y` is a plain local or parameter, so changing it has no effect outside the method. It also means nothing after the loop in this method may expect the old value of `y`. Only `drawFooter(g, null, null, "Quay lại")` follows, and it doesn't take `y`, so that holds. The offsets stay the same. A status with no newline skips the loop and still draws one line and the hint. A trailing newline still draws an empty final line. A render check should confirm that a status with one or more newlines puts the status lines and the hint at the same positions as before.